The diff-item contract and the shared hashing and string-formatting helpers that account rows rely on have been reorganized. The list-item interface, its content-comparison method, and the helper classes now sit under different names. AccountUiModel still points at the old names, so it is out of step with the rest of the list code. Account rows need to conform to the current diff contract and use the current helpers. Their observable behaviour must not change: content comparison, hash codes and the toString text should stay exactly as they are, so list diffing and any logging stay stable.

AccountUiModel currently implements DiffItem and overrides areContentsSame, delegating to SharedOutlines.defaultAreContentsSame with both items passed twice. Its hashCode combines Long.hashCode(accountId), lastItem, checked and titleColorRes through HashMixer.mixBoolean and HashSteps.mixInt, then adds Integer.hashCode(iconColorRes). toString builds the "AccountUiModel(accountId=..., lastItem=..." text through SharedOutlines.formatIntValue, TextBuilders, BuilderAppends and BuilderEndings. The interface and these helpers have been reorganized. The interface this row must implement is now DiffItem2, and its comparison method is isSameContent. The helpers live in ViewInflater, HashHelper, TextJoiner, ToStringBuilders, StringFieldAppender and StringFormatter3. So the class is out of step with its collaborators.

I could wrap the new contract in an adapter or keep a shim for the old names. That would leave two parallel vocabularies in the list code, so I'll retarget the class directly. The override becomes isSameContent, still taking DiffItem arguments and forwarding them the same way to ViewInflater.areSameItems. The hash keeps its exact shape, only swapping owners: HashHelper.mixBoolean and TextJoiner.mixInt. The toString calls move to TextJoiner.wrap, ToStringBuilders.startWithLongAndBoolean, StringFieldAppender.appendStrings and StringFormatter3.finish, with every literal fragment unchanged. I'm not touching the fields or the surrounding structure. The comment on hashCode claims a plain 31-multiplier scheme, but iconColorRes is added rather than mixed in. That comment deserves a look, but correcting it is outside this change.

Other code moves at the same time. AccountSelection's style field and constructor switch from AccountStyle to RankLevel, and other callers of the old names probably need the same treatment. I should grep for remaining references to DiffItem's areContentsSame and the old helper classes. Tests should pin the exact toString output for a sample model. They should check that hashCode values for fixed inputs match what the current formula produces, and that isSameContent reports true for equal models and false when any single field differs.